The track-info callback reaches into Audio540977 through opaque numbered static helpers (access$4500, access$4300, access$4700). Nobody can tell what each one does without looking it up. The callback should read as plain intent: stop the time blink, reset the info scroll, and start the refresh spinner.

Right now the callback removes dialog 3 and then calls Audio540977.access$4500(outer). It fills the trackInfo fields, calls access$4300, sets showingTrackInfo, calls access$4700, and finally shows dialog 2. From the matching Runnable and the activity, those helpers correspond to stopTimeBlink, resetting trackInfoScrollY to 0, and startRefreshSpinner. I'll replace each with the direct member access. The order stays as it is, because the comments depend on it. Dialog 3 has to go before dialog 2, and showDialog(2) has to come last so the dialog is built from the fields just set.

The sibling Runnable already gets the same treatment. It calls the spinner earlier, before the fields are assigned, but I'm keeping this callback's ordering. This only works if stopTimeBlink, startRefreshSpinner and trackInfoScrollY are reachable from this class. That still needs a look. A test should pin down that showing track info leaves scroll at 0, the spinner running, blink stopped, and dialog 2 built with the item's title and description.